The product search screen shows the wrong results when I type quickly. Each keystroke sends its own search, and whichever reply comes back last takes over the grid. A slow reply for earlier text can overwrite the results for what is in the box now. When a search finds nothing, the grid keeps showing the previous matches, which makes it look like they match. The grid should only reflect the current text, and a search with no matches should show the usual empty placeholder. A server error reply should show the error toast, as a failed connection already does.

Right now SearchViewActivity's onSearchTextChanged calls Search for every change, and each call enqueues its own GetProductSearch request. The onResponse callback has no idea whether its text is still current. So the last reply to arrive sets recyclerView1, even if it belongs to older text. On a successful reply with an empty body, the code skips setAdapter entirely and the old ProductHomeAdabter stays up. A non-2xx reply does nothing at all, because only onFailure shows the server_error MDToast.

My fix is to keep the latest query in a field. Search sets it before enqueueing, and onResponse returns early if its captured text no longer equals that field. I considered cancelling the previous Call instead, but that needs another field for the call and still relies on the cancel winning the race against a reply already on its way. Comparing strings is simple and works whatever order the replies arrive in. One edge case: typing a word, changing it, then typing it back makes the old request current again. Its reply is still correct for that text, so accepting it is fine. For an empty body I set a new EmpityAdabter, the same placeholder the home tabs use. I also show the server_error toast for unsuccessful replies. I leave onFailure alone, so a stale transport failure still toasts.

The existing SearchTest pinned the old behaviour: it counted "Product/Search.php" requests and asserted the adapter stayed the same after a no-match search. That test becomes one that waits for the grid's adapter to be an EmpityAdabter. The searches() helper and the assertSame import can go.

A second test should pin the ordering. I can start a separate ShopServer and hold its monitor so it delays its answer, probably the way its synchronized handling works. I point AppSettings.ApiUrl at it and type "دستگاه", waiting until slow.received is non-empty. Then I switch back to the normal server, type "شکر", and wait for the adapter. After leaving the synchronized block I give the late reply about a second to arrive. Then I assert the grid still has one item, "شکر تصفیه شده".